Cisco order details code casts each element of the Cisco lines list to OrderDetailsModel.CiscoLines before reading its shipment method, even though the list's type already says what it holds. The cast is noise and hides type information. The code should read cleanly, and its behaviour must stay exactly as it is.

When the button in GlobalTrackingOrderDetailsActivity is tapped, its click handler walks imOrderDetailsModel.getCiscoLinesList() by index. It casts each element to OrderDetailsModel.CiscoLines and adds getShipmentMethod() to ShipmentMethods before building the intent for GlobalTrackingUSOrderInfoActivity. The cast is redundant only if getCiscoLinesList() is declared with a generic element type of CiscoLines. I still need to check that signature in OrderDetailsModel. If it returns a raw List or List<Object>, dropping the cast breaks compilation. The comparators IMManufactorComparator and IMSuppliesComparator are getting the same cleanup. They already implement typed Comparator interfaces, so their casts were clearly dead.

I am keeping the indexed loop and only dropping the cast. Switching to an enhanced for loop would also work, but a smaller edit is easier to check. The null handling does not change. The code comment says imOrderDetailsModel is set by the JSON fetch and that the layout holding the button only becomes visible in that callback. No new test is needed beyond confirming that the code compiles and that ShipmentMethods still gets one entry per Cisco line.